The store info sheet should bind its address, distance, call button and logo views by the same camelCase IDs that the store card and header now use. Today it still looks them up under the old underscore names, so the IDs are out of step with the other bindings.

StoreInfoSheetBinding's bind method walks the layout with ViewBindings.findChildViewById. It breaks out to missingId as soon as any lookup comes back null. Four of those lookups still use snake_case IDs: address_text, distance_text, call_button and logo_image. The item_store_detail data binding, through StoreBindingImpl, now resolves addressText, callButton, distanceText and logoImage. StoreHeaderBinding has also switched to addressText. Those IDs have probably been renamed in the shared layouts, so the old names may no longer resolve. Then this sheet would fail to bind as soon as it is inflated.

The fix is just to point those four lookups at the camelCase IDs. The field names already match, so nothing else in the class has to move. Other sheet views, such as phoneText and directionsButton, keep whatever IDs they use now. I still need to check that the sheet's own layout XML declares the camelCase IDs. A test should inflate the store info sheet and confirm that binding succeeds with all four views non-null.